The shared TextView widget and the screens that call it use different names for the text colour and size (fontColor, textColor, textSize, fontSize), so calls like the country row in the picker don't line up with the widget. Make the naming consistent so these screens build and render with their intended styling.

CountryItem renders three TextView calls: the flag in white at 16.sp, and the dial code and country name in black at 12.sp. Each call passes fontColor and fontSize. TextView declares textColor and textSize, so neither name matches any parameter, and this call site probably does not compile. AffiliateRegisterScreen uses a third variant, textColor. I am settling on color and fontSize for TextView because those are the names that Compose's own Text uses. The new HtmlText widget uses the same pair. I prefer that to rewriting every caller to textColor/textSize, which would keep the odd names.

With fontSize already correct here, only fontColor needs to become color in each of the three calls. TextView also gets defaults for modifier, fontWeight and fontSize. color stays required, so every caller must still pass it, and the explicit colours and sizes here are unchanged. The affiliate screen's textColor uses change too, and any other TextView callers still need a look. The main check is a clean build. A preview or screenshot of CountryItem should confirm the flag is white at 16.sp and both labels are black at 12.sp.